Both addLeadingZeros overloads, for int and String, add at most one leading zero, so asking for 4 digits with 5 gives "05" instead of "0005". They should pad to the full requested digit count. Callers that build fixed-width numbers currently get short, wrong output.

Right now the int version of addLeadingZeros adds a single "0" when inValue < Math.pow(10, inDigitCount-1). The String version adds a single "0" when inValue.length() < inDigitCount. Each adds at most one zero. That only works for a digit count of 1 or 2, and 2 is probably the only case anyone tried. The fix is to keep prefixing "0" in a loop while result.length() < inDigitCount. I base both overloads on string length rather than the power-of-ten comparison, so they share one rule and there's no floating-point check. Values already at or past the width stay unchanged, e.g. 123 with 2 stays "123". Negative ints would get zeros before the minus sign, but that is beyond this fix. The comments on both methods need to describe the real padding.

Tests should pin down (5, 4) giving "0005", ("7", 3) giving "007", the one-argument form still giving "05", and 123 with 2 giving "123".